The block-inspection command still reaches item and block data through the old registry class and message holder, and through accessor names like getChunkData, getCustomBlockId, getCustomItem and the liquids map. The rest of the plugin is moving to one item manager, one language holder and one naming scheme for chunk block data. The command should build and run against that shared API, with output for custom, liquid, deleted and vanilla blocks unchanged.

Today the command checks access and warns with the "command-ingame-only" text from Main.messages if the sender is not a player. It returns silently when the player looks at nothing or at air. Otherwise it fetches the block's ChunkFluidData from ItemRegistry.getChunkData. For a custom block it reads the id with getCustomBlockId and casts the getCustomItem lookup to CustomBlock. When that lookup is null, it checks ItemRegistry's liquids map to tell a liquid from a deleted block. The problem is naming drift. Other classes reach the same data as getChunkFluidData, getBlockChunkData, getCustomId or getCustomBlockId, and the language text as Main.messages or Main.language.getMessage.

I could leave forwarding aliases on the old registry so this file keeps compiling. But the listeners, BlockMatcher and the tripwire classes are all being moved to the item manager, getBlockChunkData, getBlockId and Main.lang.get. So I move this command's calls over too, to the manager's getItem and its liquidsById map. That keeps one name for each concept.

The logic and branches stay the same: custom, then liquid-or-deleted, then vanilla. The cast to CustomBlock also stays, so I still need to confirm that the manager's getItem returns null for a liquid or removed id, as the comment assumes. The other changed files suggest the remaining callers need the same treatment. A test should cover a console sender, air, a placed custom block showing its namespaced ID, a tracked liquid showing the "(liquid)" suffix, a block whose id is no longer configured, and a plain vanilla block.